The contact-agent screen (ContactAgentScreenKt) still types its callbacks with the project's own ClickCallback and Consumer interfaces: onClose on ContactAgentScreen and ContactAgentSuccessView, onEvent on the form and agent-info views, and the public helpers forwardEvent, invokeClose, restartSuccessView and submitForm. Neighbouring screens and the shared button composable are moving to Kotlin's standard zero- and one-argument function types, so this screen no longer lines up with them. Callers should be able to pass ordinary Kotlin lambdas straight in. Behaviour must stay the same: the same events, the same null checks and the same recomposition flags.

Today every callback in ContactAgentScreenKt is typed as ClickCallback or Consumer. ContactAgentScreen takes ClickCallback<Unit> onClose and passes it into the crossfade content lambda. That lambda wraps it in a remembered ClickCallbackAdapter and hands it to ContactAgentSuccessView. The form branch wraps the view model in a remembered ModelEventAdapter, casts it to Consumer and passes it as onEvent to ContactAgentFormView. The form builds a remembered Consumer lambda that forwards to onEvent and passes it to AgentInfoView. It also casts its remembered submit callback to ClickCallback for ButtonComposablesKt.CaldevanButtonDarkIcon. The restart lambdas and the public helpers carry the same two types.

The button composable, PropertyFormSaveViewKt, PopupComposablesKt and EditListsBottomSheetKt are all switching their click and event parameters to Function0 and Function1. Casting a remembered value to ClickCallback and passing it to a button that now expects Function0 would no longer line up. This file has to follow the same convention, or every caller ends up converting between two equivalent shapes.

I could keep ClickCallback and Consumer and wrap them at the boundary with the button, or make the old interfaces extend the standard ones. Wrapping adds an allocation on each composition unless I also remember the wrapper, and it splits one callback into two identities. A new identity can change how equality-based skipping behaves. Making the old interfaces extend the standard ones would leave two names for one concept. Using Function0 and Function1 directly in every signature, cast and lambda keeps a single identity from the caller down to the button. It also matches the sibling files. The imports of ClickCallbackAdapter, Consumer2, Consumer3 and ConsumerAdapter can stay, because those types are still used or are untouched here.

The risky spots are the unchecked casts. The remembered ClickCallbackAdapter is cast to Function0, the remembered ModelEventAdapter to Function1, and rememberedSubmit to Function0. If either adapter class does not implement the standard function interface, the failure is a ClassCastException at composition time, not a compile error. So I need to check both adapters and whatever class builds rememberedSubmit. Everything else has to stay as it is. The changed-flag arithmetic (dirty & 0x7e into AgentInfoView, dirty2 & 0x70 | 0x180 into the success button), the getClass() null checks on onClose, events, keys and values, and the String.valueOf(getCaldevanId()) in the submit event all remain the same. Only the parameter types move.

The public entry points forwardEvent, invokeClose, restartSuccessView and submitForm change their signatures. Any caller elsewhere in the project that passes a ClickCallback or Consumer will stop compiling and needs updating. The screen's own public composables change shape too, so the host that calls ContactAgentScreen probably has to pass a Function0 for onClose. That call site still needs a look.

Tests should pin the behaviour through the new types. invokeClose with a counting Function0 should invoke it exactly once and return Unit. forwardEvent should pass the same event object to a Function1, and it should throw NullPointerException for a null event before the callback runs. submitForm should emit a ClickedSubmitButton whose id is the decimal text of the caldevan id. A composition test of ContactAgentScreen would be good: toggle the submitted state and check that the success view's close button calls onClose, and that form updates arrive as UpdateField events. That test would catch any adapter that fails the new casts.